The VIP sync callback no longer builds, because the logging helper has moved out of the util package into the common package and the application's VIP collection field has been renamed. This callback needs to follow the new locations so the VIP sync keeps compiling and logging as before.

Right now VipSyncCallback imports Log from com.hb.hbdk.util and calls HbApplication.vips.removeAll(vips). Neither name is valid any more: Log lives in com.hb.hbdk.common, and the static list on HbApplication is now vipList. Nothing else in the callback needs to change. The empty-or-null check, the "目前为非Vip" message, the removeAll call and the loop that logs each Vip with SplashScreenActivity as the tag all keep their behaviour. Only the names they refer to are different.

I'm keeping the edit to the import and the one field reference. A compatibility alias or re-export would leave two names for the same thing. Other callers of the old Log package or of HbApplication.vips probably need the same update, so I still have to search the project for them. A test only has to pin down that the project compiles and that a non-empty vips list is removed from HbApplication.vipList and logged.